Registration breaks when the user leaves the app or the form at the wrong moment. If the app goes to the background before the registration server's answer arrives, bringing in the server screen can crash. If the user backs out of the registration form before the registration answer arrives, the callback still runs against a form that is gone. A rejected registration also leaves the button disabled with no message, and the request logs the user's details, phone number included. Registration should survive these interruptions, let the user try again after a rejection, and keep personal data out of the logs.

Today RegActivity replaces its content with ServerInsertFragment using a plain commit when the registration server arrives. If the activity has already saved its state because the user left, that commit throws. In InputFragment, mode 6 calls registerAsDownline, and both the success and failure callbacks use getActivity() with no check. Once the user has backed out, that is null. The success path only handles status 1. Any other status gives no message, and pb stays visible and btnProcess stays disabled. The RestAdapter runs at LogLevel.FULL, which logs the request, and the request carries the message with the user's phone number.

For the fragment switch I'm going with commitAllowingStateLoss. The other choice is to queue the transaction until onResume, but that adds state for very little benefit, and losing the back-stack entry on process death is acceptable here. Both callbacks should return early when getActivity() is null. For a non-1 status, the fix is to show the server's msg, hide pb and enable btnProcess again. Logging drops to NONE. While working in InputFragment I'll also close the cursors that are reassigned, including one left from an earlier onStart. That leak becomes reachable as soon as the form can be left and reopened.

The test must reproduce these scenarios in order. First, tap the server row, then pause and stop the activity. Wait until ServerInsertFragment is in R.id.content, then restart and resume. Next, fill in the form, press process and immediately call onBackPressed. Wait for the backend to record a registration, then do the whole flow again without leaving. The final registration must still carry the expected msg and menu_id. Launching MainActivity again must not redirect anywhere. notLogged("081234567890") checks that the phone number never shows up in the logs.